The Insert menu in the slide and sheet editors does not do what its items say. Choosing the video item starts an image insert rather than a video one. The menu's shape entry does not reliably lead to the shape insert panel. A table size picked in the table dialog probably never reaches the document. Each of these items should insert what it names once the user finishes the pick. The existing tests drive the editor's command handler directly and skip the real menu, so they cannot show these failures. The tests should open an editor the way a user does and choose items from its Insert menu.

The insert tests today open a slide document with `open(PPTActivity.class, …)` and call `onMenuCommand(17)` on the controller themselves. That proves the shape panel works when it is asked for directly. It does not prove that anything in the real Insert menu asks for it. In `DocEditFunction`, command 118 builds an `InsertImage` and runs it, so "video" really inserts a picture. Commands 19 and 24 also look crossed: 19 shows a panel, and 24 runs the chart insert where the hyperlink belongs. The panel-kind branch for 1 shows panel (0, 0) when it should go through the shape route. In the slide and sheet fragments, `onActivityResult` forwards only request codes 17, 18, 23 and 26 to `docFunction`. That probably leaves the table-size answer, and any other dialog that answers under 5 or 21, with nowhere to go.

I will correct the command mapping in `DocEditFunction`. Command 118 runs `RUN_INSERT_MOVIE`, 19 runs the chart insert, 24 runs the hyperlink insert, and panel kind 1 goes through `runSpecial(17)` and returns. Both editor fragments will also forward 5 and 21. I prefer fixing the switch over adding a separate menu path, because the menu and the toolbar should share one command table.

The tests should start where the user starts. `EditorCommandsTest` already has a way to open a file through the launcher's open step, switch to edit mode and choose an Insert item. I will reuse its `edit` and `insert` steps behind a small `insert(name, item)` helper rather than keep a second way of opening editors. Because the helper returns the activity and not the controller, the shape test has to find the `DocumentBaseFragment` by `R.id.fragment` to reach its panel manager. It then checks that panel 18 is shown and that clicking the first line shape sends that shape's ID to the engine.

For the video case, I choose item 118 on a slide, give the media retriever shadow one frame for the clip, and answer request 23 with the file's URI. The engine must record that exact path as media. Under the old mapping this fails, because an image insert never calls the media entry.

For the table, the recording engine gets an `IInsertTableRowCol` override that stores rows by columns. The test runs for both a slide and a sheet, since the two fragments have separate `onActivityResult` code. It clears the recorded table before each file so a pass on the first file cannot hide a failure on the second. It takes the started-for-result intent, builds a real `InsertTableActivity` from it, and presses the action bar OK. Then it hands that activity's result code and intent back to the editor and expects "2x2", with the file name as the assertion message. I still need to confirm which request code the table dialog uses and that its default size really is two by two. The test depends on both.